Two problems in the installer's message dialog. The info dialog ignores the frame it is given, so it is not owned by that window. And hovering over the scroll bar's arrow buttons does not pause the auto-scroll, so a long message keeps scrolling while the user tries to read it.

Right now showInfoDialog takes a frame but builds the InstallerOptionPane with null as the owner, so the frame is thrown away. Passing the frame through is the obvious fix. With a null frame the dialog behaves as it does today. The hover problem comes from the loop over the scroll bar's child components. It attaches mouseAdapter only to OptionButton instances. The arrow buttons inside the vertical scroll bar are probably plain JButtons created by the look and feel, so none of them matches and no listener is added.

Checking for JButton instead catches the arrow buttons. OptionButton is probably a JButton subclass, so it would still match. I won't try to swap in custom arrow buttons, because that depends on the look and feel. The test should open an info dialog with a long message and send MOUSE_ENTERED to an arrow. It should then set the bar's value to 1, check that the value stays 1 and is not moved by auto-scroll, and finally close the dialog with OK.